The TV module's custom views, such as the remote media control, look up their layout, view ids and drawables through a separate resources holder class instead of the module's own generated R class. The film module does the same with its own holder. The holder values can drift from the resources that are actually built, and they add a layer that every screen has to keep in step. I want these views to resolve resources straight from their own module's R, with the same behaviour as now, so the holder stops being something we have to keep in sync.

Today TvMediaControl inflates its layout through TvResources.LayoutRes.view_tv_demia_control. It finds its music icon, title, media container and play and next buttons through TvResources.IdRes. It sets every icon through TvResources.DrawableRes. The same holder ids appear in onClick, where the clicked view's id is compared against iv_contol_play, iv_contol_next and rlt_control_media. They also appear in togglePlay, in the play-state update that is gated on lastToggleTime, and in setData, which picks the music or video icon from the file type. The behaviour is fine. What bothers me is the indirection: each lookup goes through a hand-kept class instead of the R that aapt generates for com.braderio.m9ikandian.module.tv.

The holder probably either mirrors R or carries fixed values. In both cases it is one more place where a renamed or added resource can fall out of step. If it holds literal ints, a changed id could quietly break findViewById or the click matching. Pointing straight at R.layout, R.id and R.drawable ties each reference to the resource that really exists, so the build catches a missing name. That is why I'm replacing the references rather than fixing the holder. A cleaned-up holder would still have to be kept in sync by hand.

The resource names stay exactly the same. Only the class they are read from changes: view_tv_demia_control, iv_control_music_icon, tv_control_title, rlt_control_media, iv_contol_play, iv_contol_next, icon_upnp_stop, ic_media_play_background, ic_media_pause_background, ic_tv_music_play_back_icon and ic_tv_video_play_back_icon. That keeps the change mechanical and avoids touching the XML. I'll add an import of com.braderio.m9ikandian.module.tv.R and drop the TvResources import. Whether the holder class itself can then be deleted depends on whether other code still uses it, which still needs a look.

One edge case matters in a library module. R fields there are not compile-time constants, so they cannot serve as switch labels. onClick already uses an if/else chain on v.getId(), so comparing against R.id values works as it is. I must not turn it into a switch. The behaviour around those branches has to stay identical. The control starts as playing with the stop icon. Pausing sets the play icon and sends operate type 2, and resuming sets the pause icon and sends 1. A registered nextPlayListener replaces the built-in TvPlayManager advance. The media container opens nothing unless a playing list and a current file both exist.

The same cleanup belongs in the sibling views and screens. UpnpMusicControl in the TV module needs it, and so do PlayVideoToTvActivity and ShortTadbitsAdapter in the film module, which move from FilmResources to com.braderio.m9ikandian.module.film.R. In PlayVideoToTvActivity I'll also swap the unclear @ae annotation on onCreateContent for android.support.annotation.Nullable, since that is what the parameter means. Each module must import its own R, never another module's, or ids would point at the wrong package.

A test should inflate TvMediaControl and check that every view it looks up is non-null. It should check that the play button starts on icon_upnp_stop. A first tap on play should switch to the play icon and send type 2, and a second tap should switch to the pause icon and send 1. setData with file type 3 should show the next button and the music icon, and type 2 should hide the next button and show the video icon. Clicks must still reach the right branch once the ids come from R.